The ad row in the measure and tape list adapters copies the row's view holder into a second local purely so the ad-loading callback can reach it. The alias adds noise to already busy binding code. I want the code to refer to the view holder directly, with the ad image still loading into the same row's ad view.

Today, when row 3 is bound, the code sets `final ViewHolder vh=holder` and uses `vh.adView` in two places. One is the immediate `displayImage` call when `mAd` is already stored. The other is inside the anonymous `AsyncTaskCallback` that loads the image once the fetch returns. The copy exists only because older Java required captured locals to be declared final. If `holder` is assigned exactly once on each path, which is probably the usual convertView/getTag if-else, it counts as effectively final. The callback can then capture it directly, so I drop `vh` and use `holder.adView`.

One thing needs a check first: the project must compile at a language level that allows effectively-final capture. `holder` must also not be reassigned anywhere later in `getView`. If either fails, the build breaks, and I keep the alias. TapeAdapter has the same pattern, so I change it the same way to keep the two adapters consistent. Behaviour should not change. A useful test binds row 3 with and without a stored ad and confirms the image still goes to that row's `adView`.